The field that every API request keeps for its target site is declared as a Site but is called `apiClient`. Other code also gives it names like `siteconfig` and `siteConfig`, and some places copy it into extra locals. Anyone reading the request code, SiteHelloRequest included, has to work out that an "API client" is really the site whose info, base URL, version and prefs are being updated. I'd like one name, matching its type, used for this site reference across the request classes. Behaviour must stay exactly the same.

At the moment ApiRequest holds a public field `apiClient` of type Site. It is set from `Site.current()` in one constructor and from a parameter named `siteconfig` in the other. The response handler then copies it into a local `siteConfig` before touching `deployHash`, and NotificationRegistrar copies it again into a local `site`. In SiteHelloRequest every use is plainly a site operation. Handling `appURL` sets `appUrl`, `rootURL` goes through `setBaseUrl` after trimming slashes, and `version` goes through `setVersion`. A non-empty `homeURL` is applied through `setHomeUrl`, and the first X-Kurogo-Device header sets `deviceId`. The code also calls `saveSiteInfo`, `requestNavigationIfNeeded` and `requestSiteConfig`. The name `apiClient` hides all of that, and that mismatch is the whole problem.

I'm renaming the field to `site` and updating every reference, not adding a second accessor or alias. Two names for the same object are the confusion I'm removing. Because the field is public, every subclass that reads it has to change in the same step. That covers SiteHelloRequest, NavigationRequest, NotificationRegistrar and probably other request classes I still need to check. A stale reference fails to compile, so the compiler will catch any I miss. Once the field is `site`, the local copies in ApiRequest and NotificationRegistrar are redundant and can go. In NotificationRegistrar a local `site` would just shadow the field. The constructor parameter also becomes `site`, which means the assignment needs `this.site`.

The main risk is changing behaviour by accident, so I'll keep every call and its order the same. In SiteHelloRequest the location-required branch still calls `saveSiteInfo` and then notifies HelloListeners. The success branch still saves, then requests navigation, then requests site config. `homeURL` is still applied only after the whole object has been read. The null check on the site in the ApiRequest response handler stays. So does the deploy-hash logic: a KurogoRequest stores and saves a new hash, and any other request posts SiteStartupRunnable only when a stored hash differs. Reflection or serialization that looks up the field by name would break silently, so I should search for the string "apiClient" as well.

Tests should pin down behaviour, not the name. A hello response should set appUrl, a trimmed base URL, version, home URL and deviceId on the site the request was built with. An empty homeURL should leave the previous home URL alone. A KurogoRequest should store the deploy hash, and a different hash arriving on another request should post a restart.